The exam information screen still depends on its own set of helper and model classes for string checks, dates, toasts, the exam arrangement model, background requests, result pages and error objects. The related exam screens are being moved onto the shared com.dravofen base, common and domain library (ExamArrange, StringUtil, DateUtil, ToastUtil, ThreadManger, ThreadCallBack, ResultData, AppException). This activity should move with them, so the exam screens build against one set of types and behave the same. Searching, paging, the refresh-time label, toasts and the row display must keep working as they do today.

Today ExamInfoActivity imports Arrangement, StringUtils2, DateUtils, ThreadCallback, RequestSender, PageResult, ToastUtils and ErrorInfo from the `unnamed` package. It is unclear why the package carries that name. The activity implements ThreadCallback and builds its query in advancedSearch: an ExamRecord with an Arrangement and a StudentRecord, and filters set only when StringUtils2.isNotBlank passes. It sends the query through RequestSender.sendRequest with request code 99. It receives either a PageResult or an ErrorInfo in its two callback methods. The fragments and ArrangeItemActivity that share this flow are moving to the com.dravofen types, so this activity would otherwise be the one screen on the old set.

The fix is to swap each dependency for its shared counterpart and leave the logic alone. Arrangement becomes ExamArrange, StringUtils2 becomes StringUtil, ToastUtils becomes ToastUtil, and DateUtils becomes DateUtil. ThreadCallback becomes ThreadCallBack, RequestSender becomes ThreadManger, PageResult becomes ResultData, and ErrorInfo becomes AppException. I could keep thin adapters that forward the old names to the new library. That would leave two vocabularies in the exam screens, though, and the sibling files are being converted directly, so direct replacement is the consistent choice. ExamRecord and StudentRecord stay on their current imports because the other exam files keep them too.

Two calls change name as well as class. The refresh label uses DateUtils.getCurrentTime() today. ExamInfoListFragment is moving to DateUtil.getDateSecondFormat(), so I use the same call here and both screens show the same format. It may differ from the old label, which is worth a glance. RequestSender.sendRequest becomes ThreadManger.exeTask with the same arguments: context, callback, 99, false, the ExamRecord and the params map. The code 99 still has to match the branch in onCallbackFromThread.

The callback signatures have to match ThreadCallBack exactly. If they don't, the @Override annotations fail. onCallbackFromThreadWithFail takes an AppException, and onCallbackFromThread takes a ResultData. I still need to check that ResultData exposes whatever the existing success branch reads from pageResult, because that body is kept as it is.

The risky part is StringUtil.isNotEmpty. The row-building code passes it more than strings: the subject, type and result objects (which are then read through getDesc()), the score, the school, the coach and the study progress. StringUtils2 evidently accepted these. I need to confirm that StringUtil has a matching Object overload with the same null and empty handling, or those checks will either fail to compile or behave differently. The same applies to isNotBlank on the search fields and in the adapter, where a blank string must still leave the filter unset. The substring calls on the exam time and field rely on those checks passing only for real values. ToastUtil.showToast must accept the context, message and Toast.LENGTH_SHORT in the same order.

For verification, the project should compile with no references left to the old classes in this file. Then I'd check a few things. A search with every filter empty should show the "请输入搜索条件" toast and send no request. A valid search should request startRow 1 with pageSize 15, and loading more should continue from the current list size plus one. The refresh label should update after a load. A failed request should hide the progress bar. Finally, rows should still show the exam time, subject, trimmed school and field, and empty strings where data is missing.